The contract detail screen calls its libraries through unclear names: the image viewer as `byc.imagewatcher.a_2` with callbacks `f`, `e` and `i`, Glide options such as `.e(true)`, permissions via `com.d.b.b_2`, logging via `com.c.a.j`, and list adapters via `.a(...)`. The code is hard to read and probably does not build against the libraries' published APIs. The same cleanup is under way in the other approval and payment detail screens. This screen should call each library by its public names. The flow-chart viewer, back-key handling, download permission prompt, lists and logging must behave exactly as they do today.

Right now this activity reaches its libraries through single-letter or suffixed names whose meaning is unclear. The viewer is built with `byc.imagewatcher.a_2.a(activity, new ImageWatcher.f() {...})`, then configured with two chained `.a(...)` calls and opened with `imageWatcher.a(images, 0, color)`. The back key asks `imageWatcher.a()`. The loader callback's methods are `a`, `c` and `b`. The adapters receive data through `.a(list)`. Permissions come from `com.d.b.b_2` with `.c(...).j(...)`, and logging goes through `com.c.a.j.a(...)`. Nobody maintaining this can tell from the names what each call does, and these names are probably not what the libraries expose publicly, which would break the build.

I want each call to say what it does. The viewer helper is `ImageWatcherHelper.with(activity, loader)`. The loader is an `ImageWatcher.Loader` with `load(context, uri, LoadCallback)`. The target callbacks are `onResourceReady`, `onLoadFailed` and `onLoadStarted`, which forward to the matching `LoadCallback` methods. The state listener becomes `OnStateChangedListener` with `onStateChangeUpdate` and `onStateChanged`. The chained configuration reads as `setTranslucentStatus(...)` then `setOnStateChangedListener(...)`. The flow chart opens through `show(images, 0, white)` and the back key uses `handleBackPressed()`. Adapters use `setNewData`, the permission request becomes `RxPermissions.request(...).subscribe(...)`, and the log line becomes `Logger.d(...)`. This is the same vocabulary the payment, approval and opportunity-approval detail activities are moving to, so the screens stay consistent.

I am renaming rather than wrapping the unclear calls in local helper methods. Wrappers would hide the names but keep the unclear references underneath, and they would still probably fail to resolve. For the Glide options, I read `.e(true)` as skipping the memory cache and `DiskCacheStrategy.b` as no disk caching, so they become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That matches how the sibling activities express the same chain.

The behaviour must not move. The onBackPressed logic still leaves the screen only when the viewer reports it did not consume the key, and it still sets RESULT_OK or RESULT_CANCELED from `voteSubmitted`. The state listener keeps its integer checks on `state == 3` and `state == 4` and its log messages. The flow chart still opens at index 0 of a one-image list with a white background. The permission flow still downloads when granted and offers the settings screen otherwise. Both adapter refreshes still follow `setEditable(false)` and `setVoteMode(false)`.

The argument to the translucent-status setter is still `byc.imagewatcher.b_2.a(context)`. Its meaning is unclear and I am not renaming it here, so it still needs a look. I also need to add the `ImageWatcherHelper` import. The rest of the file probably has more cryptic references outside these spots, including the annotation imports the sibling files use for `@NonNull` and `@Nullable`, and those need checking. `fileAdapter` and `personAdapter` must actually extend `BaseQuickAdapter` for `setNewData` to exist.

For testing, the first bar is that the activity compiles against the declared library versions. Beyond that, a test should check that pressing back while the flow-chart viewer is open closes the viewer without finishing the activity. With the viewer closed, back should finish the activity with a result matching `voteSubmitted`. Tapping the flow-chart button should open the viewer on the process image at position 0. Refusing the storage permission should lead to the settings offer rather than a download. Both lists should show their new data after a refresh.